The show-mode code still reaches the slide document and the slide view through old accessors, such as the document loader path, indexOf, getPageDimension and refreshSlideView. It should use the current slide controller and document API everywhere, so that show mode stays consistent with the rest of the presentation viewer and keeps compiling as that API settles.

In ShowModeController, the selection handler finds the slide's position with showDoc.indexOf(slide). The document-change callback repaints with activity.refreshSlideView() when no animation is running. These names belong to an older surface of the slide document and activity. The neighbouring show-mode classes are moving to the same newer calls. HyperlinkController, SlideShowManager and SlideShowUtils now get the document through getSlideController().getDocument() instead of getDocumentLoader(). SlideShowManager and SlideShowUtils also switch to getSlide, getSlideSize and getSlideIndex. So this controller should follow, using indexOfSlide and refreshCurrentSlide.

I keep the logic as it is. The early return when getCurrentSlideView(slidePosition) is null stays, and so does the !animating guard that protects running frames. I only rename the calls rather than adding adapters, because leaving the old names would split callers across two APIs. indexOfSlide probably returns -1 for a slide it doesn't know, just as indexOf did, but that still needs a look. I also need to confirm that refreshCurrentSlide repaints the same view that refreshSlideView did. A test should check that selecting a shape on a given slide resolves the right position, and that a document change during animation does not refresh the view.